When the filter-clear action response comes back with an empty body, parsing counts it as a success even though no data was read. An empty or blank response should count as a failed parse, so callers do not go on to use a null result.

In HaFilterClearDoActionData's parse path, I build a GsonBuilder, register RootTypeAdapter, and call fromJson on the body. Any exception is caught, its stack trace is printed, and result stays false. Gson's fromJson returns null rather than throwing when the input is empty or only whitespace, and possibly for a literal "null". In that case data ends up null, result is still set to true, and callers probably dereference data and crash, or treat a non-response as success.

The smallest fix is to check for null right after fromJson and throw a JsonParseException. That sends the case into the existing catch block, so the failure handling stays in one place. The alternative, setting result to false inline, would split that handling across two spots. A test should feed an empty body and a whitespace-only body and expect result false, then confirm that a valid body still parses and returns true.